The shared `Motion.standard` helper, which builds animation specs that honour the reduced-motion setting, should work for any animated value type, not just the one it serves today, so other animations can reuse it. The wallet big button must keep animating its fill and ink colors together on selection.

In `WalletBigButton` I build one spec with `Motion.standard(reducedMotion, 150)` and store it in a local `motionSpec`. The comment there explains why: `animateColorAsState` for the fill and the ink share that spec, so background and foreground change color together when `selected` flips. I'm making `Motion.standard` generic over the animated value type so other animations can use it. That breaks this call site. The result goes into a plain `val` with no declared type, so the compiler has nothing to infer the type parameter from.

I'll pass `Color` explicitly at the call and add the `androidx.compose.ui.graphics.Color` import. Splitting the shared value into two inline calls, one per `animateColorAsState`, would let inference work. But it would lose the single shared spec that the comment relies on. Typing the `val` would also work, but naming the type argument keeps the line short. Other callers of `Motion.standard` probably need the same treatment and still need a look. A test should check that the fill and ink both animate with the 150 duration when motion is allowed, and that they still honour `reducedMotion`.